The poster page keeps a flag called "ready" for the QR preview, but the flag does not mean the preview is ready. It is set as soon as the first render attempt begins, before any QR image exists, and it only stops a second fresh request from onLoad and onReady. Anyone reading or extending the page could easily take it as "the data URL is available" and rely on it wrongly. The flag's name should say what it tracks: that a render has been started. Behaviour must not change.

Today the page declares qrPreviewReady as a Ref<Boolean> that starts false. It passes it into SetupRenderQrPreviewImage and threads it through gen_renderQrPreviewImage_fn. In that function, a call with retry 0 returns early if the flag is already true. Otherwise the call sets the flag to true and clears qrDataUrl, and only then tries to draw. The comments already admit this: the flag is set when an attempt starts, not when it succeeds. So after a failed first attempt qrPreviewReady is true while qrDataUrl is still empty. Only the retry chain with retry above 0 keeps going, up to the guard of retry > 10. The name says the opposite of what the value means, and that invites a bug later, such as gating the preview display on it.

I could keep the name and add a separate flag that is set on success. But nothing here needs a success signal yet, because qrDataUrl being non-empty already serves as one. Changing when the flag is set would break the dedup between onLoad and onReady, which depends on the flag flipping at start. So the smallest honest fix is to rename it to qrPreviewRenderStarted everywhere it appears. That covers the ref declaration, the argument to SetupRenderQrPreviewImage in setup, the parameter of gen_renderQrPreviewImage_fn, the inner SetupRenderQrPreviewImage call inside it, the early-return condition and the assignment. The guard logic, numberEquals(retry, 0), and the order of clearing qrDataUrl stay exactly as they are.

I still need to check the rest of the project for other references to qrPreviewReady, such as template bindings or the definition of SetupRenderQrPreviewImage. Those probably name the parameter positionally, but they need a look. Any leftover reference would fail to compile or silently bind to nothing in a template.

A test should confirm behaviour is unchanged. An empty link does nothing. A first retry-0 call sets the started flag and clears the data URL. A second retry-0 call is a no-op once the flag is set. Retries above 0 still proceed after the flag is set, and stop once retry exceeds 10.